In the desk screen's app list setup, two entries have misleading local names. The entry that opens the mobile radio screen with the mobile radio icon is called google. The entry that uses the good-boy icon is called texas. Neither name matches what the entry is. Readers have to decode them before changing the list. The entries should get names that say what they are, with no change in behaviour.

In DeskActivity each launcher tile is built as an AppInfo. The code sets its class, name, type, icon and id, then adds it to appList. The fourth tile uses MobileRadioActivity and moblieradio_selector but is held in a variable named google. The fifth uses goodboy_selector but is named texas. These names probably come from copied tiles and now mislead anyone editing the list. I'll rename them mobileRadio and goodBoy after the icon each one shows. I won't try to make the variable names match interactiveTypes labels, because those labels are looked up at runtime. I'll leave the misspelled moblieradio_selector as it is, since renaming a drawable reaches beyond this file. Other files get the same kind of cleanup: temp and ids get names that describe what they hold.

Both tiles still point at MobileRadioActivity. Both keep appType 4 and ids fourthItemId + 1 and fifthItemId + 1. That mapping stays exactly as it is even though it looks odd, because this is a naming change only. The variables are local, so nothing else refers to them. A test should confirm that appList keeps the same order, classes, names, types, icons and ids as before.